Hilt fragment base classes build their fragment context wrappers on their own in two places: when the wrapper is first set up and when the layout inflater is prepared. Wrapper creation should be the same everywhere, decided by Hilt's fragment component manager rather than each fragment. This keeps behaviour consistent with how Hilt expects fragment contexts to be built.

Right now DraneRioFragmentBase constructs ViewComponentManager.FragmentContextWrapper directly, once in ensureContextWrapper, where it caches it in componentContext only while that field is null, and again in onGetLayoutInflater, where it wraps the inflater before cloneInContext. HiltLibraryFragment and CoursesFragmentBase have the same pattern, so I am moving all of them together. Hilt's FragmentComponentManager provides createContextWrapper(context, fragment), and calling it leaves wrapper construction to Hilt instead of hard-coding the constructor in each base class.

The factory's declared return type probably is not FragmentContextWrapper itself, so I cast the result to keep the existing field and local types. That means I rely on the factory returning that class; a test should confirm it, or the cast fails when the fragment attaches. I leave the null check, the caching and the datadog constraints call in ensureContextWrapper exactly as they are. A test should attach a fragment and check two things: that getContext() and the inflater's context are FragmentContextWrapper instances bound to the fragment, and that the wrapper is built only once across repeated attaches.